The tab overlay's stencil mask for the scrollable players area uses a hardcoded height of 540, so it can drift from the area's real height. The mask should always match the players area. A small tidy-up in the player-head drawing is welcome too.

In RenderTab, the players list is clipped by a StencilStack mask drawn with a textured rect from (0,0) to 1028 by 540 before the scroll translation is applied. That 540 is a literal. A PLAYERS_AREA_HEIGHT value probably already exists elsewhere in the object, which I still need to check, and the mask height should come from it. If the area height is ever changed, a mask left at 540 would clip rows too early or let them show outside the area. I will pass PLAYERS_AREA_HEIGHT through toDouble() to match texturedRect's double arguments. The width stays at 1028.0 because that is not what this task is about.

While in this file I will also inline the one-use playerName local into the PlayerSkinCache.getSkin call. Behaviour does not change. A visual check should confirm that rows scrolled past the area's bottom edge are clipped exactly there.